The Robolectric screen helper can only check whether text is on screen; it cannot tap anything. The crisis banner tests need to open the crisis overlay and tap a listed situation by its visible text to reach the situations page. Without that, the flow cannot be tested from end to end.

The helper class Screens already collects visible TextView texts recursively, skipping views that are not VISIBLE, and has `shows`, which waits until some text contains the given string. What it lacks is a way to act on that text. I'm adding `click(activity, text)`. It first calls `shows`, so it gets the same waiting, and on failure it throws an AssertionError that lists the texts it found, which makes failures readable. It then finds the first visible TextView whose text contains the string, using the same visibility rule as `collect`. In the overlay, the row is probably the clickable view rather than its text, so I walk up the parents until one is clickable and call `performClick` on it. After the click I idle the main looper so the started activity is recorded.

There is one edge case. If no ancestor is clickable, the walk stops at the root and clicks that, which does nothing useful, but the test would then fail on the missing started activity. The test should pin down that clicking a situation's summary in CrisisActivity starts SituationsActivity.